The callback classes in app.media2, such as DirectionalSwipeAction, implement the app's own app.functions.Callback0/Callback1/Callback2 interfaces and return app.core.VoidResult. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. They should use those types directly so these callbacks can be passed without adapters.

DirectionalSwipeAction implements app.functions.Callback0 and overrides a no-argument invoke() returning Object. According to its comment, it produces an offset that moves along one axis by plus or minus the available width or height, chosen by mode, and leaves the other axis at 0. Apart from this class, the sibling actions and invokers in the package use the same Callback types and return VoidResult.INSTANCE. Anything consuming them as real Kotlin lambdas would need a wrapper. I plan to switch the interface to kotlin.jvm.functions.Function0, which has the same invoke() signature. This is a plain type swap with no adapter layer.

In this class only the import, the implements clause and the @Override note change. The invoke body stays the same because it returns a computed value, not VoidResult. The related classes need more work. Fields and constructor parameters typed Callback0, Callback1 or Callback2 become Function0, Function1 or Function2, VoidResult becomes kotlin.Unit, and ResultHelpers.failureOf becomes ResultKt.createFailure. Callers that still declare the old Callback types probably need a look as well. A test should check that each swipe mode still returns the same offset and that instances pass as Function0 where Compose expects one.